The class-cancellation data-access code still uses names carried over from the booking flow. Its observer handler and the URL variable are named as if they book a class, even though this code sends a DELETE request to cancel a booking. Anyone reading or debugging cancellations is misled into thinking booking logic is involved. The names inside this class should describe cancellation, so the code reads correctly and does not get mixed up with the real booking DAO. Behaviour must stay exactly the same.

CancelClassDAO builds a URL for the booking endpoint from gymId and eventID and appends auth_token when the access token is non-empty and not "Null". It creates a MiGymNetworkService, clears any observers the service already holds, registers its inner observer, and runs the request with RequestMethod.DELETE. The inner class is called BookClassDAOPackageHandler, the field is bookClassDAOHandler, and the local URL string is bookClassUrl. All three names describe booking, which is wrong here. The code comment already says the URL is the same as for booking and that only the DELETE method makes it a cancellation. The names should say that too.

My plan is a straight rename within the file. The inner observer becomes CancelClassDAOHandler, the field becomes cancelClassDAOHandler, and the URL local becomes cancelClassUrl. The constructor, the addObserver call and the string concatenation change to match. I am not pulling out a shared handler with the booking DAO. The handler's update logic is specific to this observable, and reuse would blur the two flows even more. The inner class is package-private, so it could in principle be referenced elsewhere in the package. No other file changes with this, so I'm assuming nothing else uses it, but a quick search is worth doing before I finish. The catch block still logs under the "BookClass Exception" tag. I'll leave it for now, though it is probably worth a follow-up.

Since nothing functional changes, the checks are that the project compiles and that cancellation still works. The URL, the query parameters, the DELETE method and the observer registration should all be unchanged. A cancel call should still notify the DAO's observers just as it did before the rename.